Editing a saved material entry whose budget price was never set makes the save button fail. The stored record has a JSON null price. The editor loads that as the text "null", and saving then breaks when it computes the amount. Saving should work for such a record: it should keep the quantity as entered, leave the amount empty, and return to the caller as it does for any other edit. Users need to be able to correct these entries.

In new_editor_material_Activity's save path, an amount is computed only when both price and number are non-empty. It multiplies Double.parseDouble(price) by Double.parseDouble(number) and formats the result with df to two decimals. The comment there assumes the text watchers keep both fields parseable. That is true for typed input, but not for the text an edited record loads on open. A record whose budget_price_tax is JSON null probably reads back as the string "null". That string passes the non-empty check, and parseDouble then throws NumberFormatException, so the save never finishes.

The smallest fix is to wrap the multiplication and formatting in a try/catch for NumberFormatException and leave amount as "" when either value won't parse. That matches the existing rule that an amount appears only when both values are usable numbers. I could instead special-case "null" where the record is loaded, but other unparseable loaded text would hit the same crash. Guarding at the parse point covers all such cases in one place. I'll reword the comment so it no longer claims the watchers guarantee parseable text.

The test opens the activity in "edit" mode at position 2 with a material_item_data whose JSON has a null budget_price_tax and quantity "3", then clicks activity_new_editor_material_button. It should pin that the activity finishes with result code 3, that the static material_item_data keeps number "3", and that total_price is empty rather than a bogus value.